Several names in the puzzle list screen and the code around it no longer say what they hold. The field that picks which set of puzzles to list and number in the title is called pendingCount, a puzzle's own index is called offsetY, and the menu entry that asks the user to confirm restoring puzzles calls a method named as if it showed an error. Anyone reading this code is misled about what the values mean. I want these renamed so each name matches its role, across every file that uses them, with no change to behaviour.

At present the puzzle list builds three lists, the names, the default names and the puzzles, from PuzzleCache using a field named pendingCount. It titles the screen with pendingCount + 1. It reads each row's play time through getTimePlayed(puzzle.offsetY). The error-report menu item calls showErrorDialog(5). In BaseActivity that method's case 5 shows a confirm alert for restoring puzzles, so the name is simply wrong. pendingCount is really the id of the puzzle set being listed, and offsetY is the puzzle's slot. The loadTimePlayed doc already says it is that slot in both the array and timePlayedKeys. Neither is a count or a coordinate.

I am renaming rather than adding aliases or wrappers. Keeping the old names alongside new ones would leave two words for one concept, and these are plain fields and package-level methods. So the plan is pendingCount to puzzleSetId on BaseActivity, offsetY to puzzleId on the puzzle, and showErrorDialog to confirmPuzzleAction. The comments that quote these names get the same treatment. The note that the three lists must stay index-aligned should now say they all come from the same puzzleSetId. The title note should say a puzzleSetId of 0 gives a title ending in "1".

The same cleanup reaches other names in the crossword screen. Examples are getGrid().isAcross() becoming getCursor().isAcross(), checkAnswers becoming updateHintButtons, redo becoming refreshAnswerPanel, and showNoCoinsToast becoming exitQuestMode. Every caller has to move in step: BaseActivity's dialog handlers, BackupHelper's export and restore loops that key on the puzzle id, the hint manager's clearLevel call, and any interface these methods implement. There are probably more users of offsetY in PuzzleCache and the database code that still need a look. The compiler will find whatever I miss.

Nothing about behaviour should change, and a test should pin that down. The list for a given set id should show the same names, status strings and play times as before. The title should still add 1 to the id. A backup should still write completed ids and started ids, with their times looked up by the same index. Restore should still match puzzles by that id. Choosing the error-report menu item should still show the restore-puzzles confirmation.